On the attention/follow list screen, pull-to-refresh never stops spinning when the result comes back empty. Tapping to return and refresh also fails to scroll back to the top when the list has items. Both should behave normally so the screen stays usable.

When the loaded list is null or empty, the branch only calls ErrorLayoutUtils.layoutDataNullActivity to show the "暂无内容" empty layout. Unlike the non-empty branch, it never calls fragmentFriendPullto.refreshComplete(), so the pull-to-refresh header is left in its loading state. I'll call refreshComplete() in the empty branch as well. Putting one call before the if/else would also work, but keeping it per branch matches the existing structure.

In showReturnRefresh, the check is inverted. It calls smoothScrollToPosition(0) only when adapter.getItemCount() == 0, which is exactly when there is nothing to scroll. It only ever scrolls an empty list, and a populated list never returns to the top. Flipping the condition to != 0 fixes that. The refresh that follows is unchanged and still reloads page 1 with type 1.

A test should check two things. An empty result must end the refresh state. A return-refresh with items must scroll to position 0, and one with no items must not scroll.